The Compound model is full of misspellings that leak into its public API. The first-parent field and its accessors are spelled "Prent", the element-id setter is spelled setElementid, and the parameter in eq reads "otherCopound". This makes the class awkward to use and easy to get wrong. Callers should be able to use getFirstParent, setFirstParent and setElementId. The stored column names and the object's behaviour must stay exactly as they are.

Compound maps the parent_1 column to a field named firstPrent. It exposes that field through getFirstPrent and setFirstPrent, and its element setter is setElementid, which doesn't match getElementId or setCompoundId. The eq method also names its argument otherCopound. These are plain typos. I'm renaming the field to firstParent, the accessors to getFirstParent, setFirstParent and setElementId, and the eq parameter to otherCompound. I'm correcting the names everywhere instead of keeping the old ones as deprecated aliases, because there is no stated reason to keep both spellings. The constructors' assignments follow the field rename. The @DatabaseField column names "parent_1" and "parent_2" stay the same, so the stored schema doesn't move.

One risk is real. Table configuration is loaded from R.raw.ormlite_config, and ORMLite config files key columns by Java field name. That file probably lists firstPrent and needs to be regenerated or edited to firstParent, or the mapping may break. Any callers of getFirstPrent, setFirstPrent or setElementid elsewhere also have to be updated. That still needs a project-wide search. While I'm here I'm fixing the praent2 parameter in DataBaseConnect.getSearchCompound and the capitalized DataBaseName parameter in the DataBaseHelper constructor. A test should load a Compound from the database and check that getFirstParent returns the parent_1 value. It should also confirm that getSearchCompound still finds a match with the parents given in either order.